The instrumented job tests drive SocketService themselves in three separate places. OrderHost, ClientSteps and the wallet charge test each build the service from the intents the app started, and each tears it down its own way. The copies can drift apart, and a test that needs the socket has to pick the right base class or hand-roll it again, as the wallet test does. I want one shared way, available to every app test, to run the started SocketService intents in a single service instance the way the system would, with the socket always closed when the test ends.

Right now OrderHost has a runServices() that drains shadowOf(app).getNextStartedService(), skips intents that are not for SocketService, builds one ServiceController on first use and calls startCommand with each intent. Its own @After calls onTaskRemoved. ClientSteps keeps a private socket field of its own and a serve() helper, probably doing the same but returning a boolean so it can sit inside waitFor. WalletJobsTest builds the service inline from a single intent, starts it once and closes it in a finally block. These are three copies of one piece of host behaviour, and each test class only gets it by inheriting from the right parent.

The natural home is AppTest, which every one of these classes extends and which already owns the @After endProcess that drops local broadcasts. I'll move the socket field and the draining loop there under the name runServices(), and have it return true. SocketJobsTest calls it inside waitFor lambdas such as runServices() && texts(main)..., so it has to be an expression. OrderHost's callers only use it as a statement, so the boolean costs them nothing. I'm keeping the OrderHost name rather than serve(), because it says what it does, and I'll rename the calls in SocketJobsTest to match.

Teardown matters here. endProcess should call onTaskRemoved on the service when one was built, and only then drop local broadcasts, so that the service leaves the socket before late broadcasts are discarded. A test that never starts the service must not fail, so the null check stays. With this in place, OrderHost's closeSocket, ClientSteps's socket field and serve(), and the wallet test's try/finally all go away, along with their now-unused imports of ServiceController, SocketService, Intent and After. The class comments also need updating so they no longer claim the SocketService host part.

Starting the service several times has to reuse the one instance, and each later intent has to be delivered through withIntent, because the subscription tests depend on repeated starts reaching the same socket. The existing SocketJobsTest flows pin this down: subscribe, subscribe-realtime, unsubscribe on return, and an empty set after delivery. The wallet test should still see backend.joined before charging.